The Javadoc comments on the tests in AtomTypesTest start with a stray "Job:" prefix. That label adds nothing, and it makes the comments read oddly next to ordinary descriptions. The comments should read as plain sentences that say what each test checks, with nothing else changed.

In AtomTypesTest, the comment on deinterleaveAtomMakesFreshNodesAndSharesItsPrototype reads "Job: the deinterleave atom type…". The comment on xorAtomRunsItsPassesAndSharesItsProcessor reads "Job: the xor atom type…". The "Job:" label is probably a leftover writing convention and clutters the docs. I'll drop the prefix and capitalise the next word, so the sentences begin "The deinterleave atom type…" and "The xor atom type…". The rest of each sentence stays the same.

This touches only comments. The test bodies and assertions, such as the check that getModuleName returns "audio", stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same prefix. Those should get the same treatment so the style stays consistent, and I'll check them with a search for "Job:" across the test sources.